BaseNavigationActivity is becoming a non-generic base. It now exposes an optional viewModel plus open renderViewState(ViewState) and handleEffect(ViewEffect) hooks. VelviNexCoordinatorActivity still extends it with type arguments and overrides those hooks with its concrete state and effect types, so it no longer compiles. It needs to move to the new base while keeping the same behaviour. A coordinator effect should still either show the notification controls screen or close the activity, and the header and overlay visibility should still follow the coordinator's view state.

Today VelviNexCoordinatorActivity declares BaseNavigationActivity<CoordinatorViewState, NotificationControlsCoordinatorEffect> and overrides handleEffect and renderViewState with those concrete parameter types. The base class now has no type parameters. Its hooks take the general ViewState and ViewEffect types, so these overrides no longer match. ValsaVexCoordinatorActivity handles the same problem by dropping the type arguments, keeping the parameter types general and casting inside. I'll follow that pattern rather than reintroduce generics on the base, which other callers are already moving away from.

For renderViewState I'll cast the incoming ViewState to CoordinatorViewState and keep the with-block that sets the header and overlay visibility. The cast is probably fine because this view model only emits that state type, but that's worth confirming on NotificationControlsCoordinatorViewModel. For handleEffect I'll switch on the ViewEffect with when, keeping the ShowVelviNex and Close branches. With a general parameter type, an expression-bodied when would need an else branch, so I'll use a block body and a statement when. Any other effect is then silently ignored, where before the type guaranteed full coverage. I'll also import ViewEffect and ViewState.

A test should check that ShowVelviNex finishes the activity with NotificationControlsFragment and that Close finishes it. It should also check that the content and overlay flags from CoordinatorViewState reach the header and overlay.